The downloads screen does not build. It refers to the fragment base class, the Commons Lang helpers, DocumentFile and OkDownload under short names such as `androidx.fragment.app.d`, `org.apache.a.a.c.a` and `com.liulishuo.okdownload.c`. Those names do not match the public APIs of the libraries the app uses. It also starts a download service and a player service that no longer exist under the names used.

The screen should compile against the real library APIs and talk to the app's current download and playback services. Start, cancel, delete, play and the progress display must keep working as they do now.

Right now `DownloadsFragment` extends `androidx.fragment.app.d`. The progress timer is an `org.apache.a.a.b.b`, emptiness checks go through `org.apache.a.a.c.a`, and storage documents are handled as `androidx.e.a.a` with calls like `.a()`, `.b()` and `.c()`. Breakpoint cleanup uses `com.liulishuo.okdownload.c.a(...).a()` and `e.j().c().b(...)`. I can't tell what these short names are meant to be from the names alone. I have to read them by what each call site clearly does, and map each one to the public API that does exactly that.

The mapping follows from the call sites. The base class becomes `androidx.fragment.app.Fragment`. The timer is reset, started and stopped around the progress refresh, which is a Commons Lang `StopWatch` with `reset()`, `start()` and `stop()`. The guard before the storage-deleting dialog checks both paths for emptiness, so it becomes `StringUtils.isEmpty`.

The document object is created from a context and a parsed URI, which matches `DocumentFile.fromSingleUri`. Its other calls become `getUri()` (passed to `setDataAndType`, to the task builder and to `deleteMediaFile`), `delete()` in the background thread, and `exists()` in the missing-file check. The OkDownload block builds a task from a URL and either a URI or a `File`, then looks up its id and drops it. That is `DownloadTask.Builder(...).build()`, then `OkDownload.with().breakpointStore().findOrCreateId(task)` and `remove(taskId)`.

I could guess other meanings for these calls, but the surrounding code and comments settle them. For example, the comment above the thread says the document is deleted if there is one, otherwise the plain file.

The service references need more care. The action and cancel intents target `DownloadService`. The download service is now `WholenumberAmplifierVirginalLeslieLeather`, the class `DownloadWorker` is bound to, so both intents point there. Their extras stay the same: the command key with 9 or 10 and the copied item.

`playItem` targets `PlayerService` with `flag`, `playlist`, `startIndex`, `MODE_ALL` and `MODE_SINGLE`. The new `PlaybackService` exposes `queueActive`, `playlist`, `playlistIndex`, `ACTION_PLAY` and `ACTION_QUEUE`. Its semantics decide the mapping.
- With `queueActive` false, it plays local paths rather than resolving streams, which matches downloaded items.
- `ACTION_PLAY` picks each item's `audioPath`, so the audio branch uses it.
- Any other action picks `videoPath`, so the single-video branch uses `ACTION_QUEUE`.
Despite the name, `ACTION_QUEUE` is simply the service's video mode here.

There are a few edge cases.
- The video branch does not pass an index extra. `PlaybackService` falls back to `playlistIndex`, which is set to 0 just before, so that still works.
- In the audio branch, the service clamps the index to the size of the media list it actually builds. Items whose path is null are skipped, so if any are skipped the built list can be shorter than the playlist.
- `StopWatch.stop()` throws if the watch is not running. Stop is only reached after `start()` on the same path, and each pass begins with `reset()`, so an earlier early exit cannot leave it in a bad state.
- `findOrCreateId` may create an id that is removed right away. That is harmless, and the block is already wrapped in a catch.

Other files have the same kind of references; `SearchResultsFragment` uses the same emptiness helper, for example. They need the same treatment, and the new `PlaybackService` has to be declared in the manifest. Whether the old player service is still used anywhere else needs a look.

A test should pin down several things:
- the fragment compiles and attaches;
- tapping play on an audio download sends `ACTION_PLAY` with the chosen index;
- a video download sends `ACTION_QUEUE` with a one-item playlist;
- deleting a document-backed item removes the document and clears its breakpoint;
- an item whose file and document are both missing shows the missing-file dialog.